The user settings screen has fallen out of step with the shared code it depends on. The base activity's tracking and toast helpers, the login checker and the option-selection callback have been reworked elsewhere in the project, so this screen no longer builds against them. The screen should work exactly as before: the Wi-Fi image toggle, the reply-push toggle for logged-in users, the failure toasts and the small/middle/large font choice. It also needs its switch-image helper to be callable from elsewhere in its package, so the toggle-and-tag convention can be shared.

Today the screen calls `trackEventWithContent` when flipping the non-Wi-Fi image setting and `LoginChecker.checkLogin` before touching reply push. It calls `showStringRes` for the failure toast in both the reply branch and the 776 case, and reads `OptionItem.getIndex()` in `onOptionSelected`. The other changes in the project move callers to `trackEventContent`, `checkLoginAndRedirect` and `showToastRes`, so these old calls probably no longer resolve. `OptionSelectedListener` likely now hands over the `OptionListAdapter` itself, so I swap the parameter type and the import and read `getSelectedPosition()`.

For the login check I use `checkLoginAndRedirect`, not `checkLoginAndPrompt`, which the left menu uses. The comment here says logged-out users are handled by `LoginChecker` and nothing is sent. Elsewhere the plain `checkLogin` calls map to the redirect variant, while the prompt variant replaces `isLoggedIn`. Keeping the redirect form preserves this screen's behaviour. The tracking strings "关闭" and "开启", the `reportPageView` calls and the `setNonWifiLoadImage` values stay as they are.

`setSwitchImage` drops `private` and stays static, so other classes in the package can reuse it. Its contract doesn't change: tag 1 means on, and the click handlers read the tag back to decide which way to toggle. Widening it is low risk, because it only touches the view passed in.

The main edge case is the font mapping. Positions 0 to 2 must still mean small, middle and large, and any other value must leave the font size alone. I still need to check that `getSelectedPosition()` is zero-based like `getIndex()` and what it returns when nothing is selected. I also need to check any other implementers of `OptionSelectedListener` in the project. A test should feed positions 0, 1, 2 and an out-of-range value and check the resulting `setFontSize` calls. It should check that the switch image sets tag 1 when shown, and that the Wi-Fi toggle records the right content string and stored value in each direction. It should also check that the reply toggle does nothing for a logged-out user.